The relay client's response reader is written against response and codec types from the unclearly named `gg` and `dg` packages. Its body reads and status checks do not line up with the HTTP and JSON libraries the app actually uses, OkHttp and kotlinx.serialization.

The reader should take a real OkHttp `Response`, and it should decode the entry list with the kotlinx `Json` instance held by the request builder. Every status rule must stay as it is, and body-read failures must still reach callers as I/O errors. Together with the sibling response mapper, this is needed for the relay client to build and run against those libraries.

`ResponseReader.invoke` casts its argument to `Response` and switches on `kind`:

- Kind 0 accepts 200 or 404.
- Kind 1 returns body bytes on 200 and null on 204.
- Kind 2 and the default accept only 200.
- Kind 3 requires 200, casts `rest.holder` to the JSON codec, reads the body as a string, decodes an `Entries` wrapper and returns only its list.

Status codes and bodies are read as plain fields (`response.code`, `response.body`). Decoding goes through `Codec.decode(text, serializer)`. Neither form fits OkHttp or kotlinx.serialization. The cause is the types, not the logic.

The fix is to point the reader at the real APIs:

- The imports become `okhttp3.Response`, `okhttp3.ResponseBody`, `kotlinx.serialization.StringFormat` and `kotlinx.serialization.json.Json`.
- Field reads become `code()` and `body()`.
- The decode call becomes `decodeFromString(serializer, text)`, whose argument order is reversed from the old call.
- The list is taken from `Entries.entries`, probably because the generated `Entries` class names its property that way. I will confirm this against the `Entries` class.

I keep the cast to `Json` rather than widening it to `StringFormat`. That way a wrong holder type still fails with `ClassCastException` before the body is consumed, as the comment there says.

The harder part is checked exceptions. OkHttp's `ResponseBody.bytes()` and `string()` declare `IOException`, but `invoke` implements a function interface that cannot declare it. I could wrap the failure in a `RuntimeException` or `UncheckedIOException`. That would change what callers see: code that catches `IOException` around these calls would stop catching it, which differs from the Kotlin semantics the callers expect. So I will wrap the whole switch in one try, catch `IOException`, and rethrow it unchanged through a small generic helper. Java accepts the try only because the body reads in kinds 1 and 3 can throw. Other exceptions, such as those from `throwResponseError`, the null check on the body, or decoding, pass through untouched.

Some edge cases must stay exactly as they are:

- Kind 1 on 204 still returns null.
- Kind 1 on a 200 with no body still fails at `Objects.requireNonNull`.
- Kind 0 still tolerates 404.
- The `throw null` after each `throwResponseError` call stays as it is.

`ResponseMapper` needs the same migration: the OkHttp imports, `code()` and `body()`, and the same try wrapper around its switch. The removed `Action` import there becomes `Function0`. Any other users of the old `gg` and `dg` types still need a look.

Tests should use fake OkHttp responses to cover:

- Each kind's accepted and rejected codes.
- Kind 1 returning null on 204 and bytes on 200.
- Kind 3 decoding a JSON body into the entries list with a `Json` holder, and throwing `ClassCastException` with any other holder.
- A body source that fails mid-read surfacing as an `IOException` itself, not a wrapped runtime exception.